The sent, received and completed challenge screens each have their own state observer for toggling the list, loading spinner, no-internet, error and empty layouts. These are near-duplicates and can drift apart. I want one shared behaviour for all three, where only the empty-state message differs per screen.

Right now SentChallengesFragment observes viewModel.challenges with SentChallengesStateObserver, which takes the adapter, the whole binding and the fragment. The received and completed screens do the same with their own observers, and the StateObserver and UiStateObserver dispatch cases build those per-screen classes too. What really differs is which RecyclerView gets shown (rvSentChallenges, rvReceivedChallenges, challengesList) and the empty text. The loading, no-internet, error and empty views share names across the three bindings. So I'll have one observer in the onlinebattle package take the adapter, the list view, spinkitLoading, layoutNoInternet, layoutUnexpectedError, layoutEmptyResults and a resolved string. That way it doesn't depend on any one binding type or fragment.

Each fragment resolves its own message: no_opponent_active_challenge for sent, no_pending_challenge for received, no_completed_challenges for completed. The dispatch classes have to unpack the binding fields and call getString on the fragment the same way. The old per-screen observers probably become unused and can be deleted once nothing else references them. Tests should pin each state to the right view visibility and check that the empty layout shows the per-screen message.